Mail-merge columns are created with a bare magic number, 12, as their SQL type. A reader can't tell that it means VARCHAR, and it could silently drift from the UNO SDBC type codes. Column types should be named explicitly so the intent is obvious and easy to maintain.

In QueryService, the loop that builds a DatabaseColumn for each name in columns passes the literal 12 as the type, then inserts the column into the container. The delegate that builds the Catalog/Schema/TableName/ColumnName and Catalog/Schema/TableName/Type metadata result sets does the same thing. 12 is the SDBC code for VARCHAR, but nothing in the code says so. I'd rather use the existing com.sun.star.sdbc.DataType.VARCHAR constant than define a local constant. That keeps the value tied to the API that gives it meaning, and the package already imports SQLException from com.sun.star.sdbc.

The value passed does not change, so behaviour should be identical, and the existing failure handling around insertByName stays as it is. I'm changing every call site together so no literal 12 is left behind. A test should check that the created columns still report type 12.